Clearing the image before showing a fallback or state drawable means passing the view itself back into the clear helper. The call should just take the context, as it is already being made on the view. This keeps call sites shorter and removes a redundant, error-prone argument.

In MicrophoneSeatStatusView, each branch that resets the image first calls clear(this, context) and then sets a resource. That happens in three places: when the avatar URL is null or empty (before falling back to ic_rank_def_head), for state 2 (before setting uiModel.drawableResId), and for state 1 (before setting resource 0 when hasSeatSkin). The view passes itself explicitly even though the call happens on the view. Since the helper's signature is changing elsewhere to act on its receiver, I'll call clear(context) in all three spots.

The helper probably becomes an extension on ImageView or View. That needs checking at its definition, along with any other callers in the project that still pass the view. Behaviour should not change. A pending image load should still be cancelled before a local drawable is set. A test should confirm that a late-arriving avatar load does not overwrite the default head or the state drawable.